Picking a library section in the Plex on-demand view does not reliably load that section. The page loader only receives snapshot values, so it cannot write back the loaded items, total or loading state. The section row also no longer matches the shared focus-row conventions used across the app. Selecting a section should reset, then fill, the grid and genres for it.

Today the click handler resets the local state: selectedSectionKey becomes the item's key, sortMode becomes "recentlyAdded", currentItems is emptied and totalItemsInSection is set to 0. It then calls plexLoadMore with the plain values of the key, sort mode, items, total and isLoadingPage. Those are copies, so plexLoadMore cannot append items, set the total or see later changes. Only the completion lambda writes anything back: it stores the genres on the section whose key matches and clears the loading flag. I'll pass the hoisted state holders (selectedSectionKeyState, sortModeState, currentItemsState, totalItemsInSectionState, isLoadingPageState) so the loader reads and writes the same state the grid renders. Those holders have to be in scope here, probably hoisted by the hub screen, and the grid's infinite-scroll call should pass the same holders.

The row also calls FastFocusRow with selected, onHover and backgroundColor. The episode and season rows now use isSelected, onFocus and accent. I'll switch to those names so every caller uses one signature, keeping the amber accent and the no-op focus handler. A test should pin down three things. A click resets the key, the sort, empty items, a total of 0 and loading true before the load. Completion updates genres only on the matching section. The loading flag stays true until plexLoadMore reports back.